The shared dialog and list-adapter APIs are being tidied up. The old two-method dialog button callback, with its always-empty `onBind`, and `setOnDismissListener` on the builder are going away. The video-chat cancel confirmation still has to show, dismiss itself and reset its state once the new API is in place.

Right now the cancel confirmation in `VideoChatManager` passes a `CommonDialog.ButtonListener`. Its `onClick` receives the `Dialog` and dismisses it directly, and the class has to implement an `onBind` that does nothing. The builder chain ends with `setOnDismissListener`, which nulls `VideoChatManager.this.dialog`. The common dialog API is changing underneath this code: button callbacks become `ButtonClickListener.onButtonClick(View dialogView, View clickView)` with no `Dialog` argument, and the dismiss listener goes through `build(...)`. Because of that, the click handler can no longer call `dialog.dismiss()` on its own. I'll route it through `dismissConfirmDialog()` instead, which I expect works on the stored `dialog` field.

The branching stays exactly as it is. Any click dismisses the dialog, and only `tv_right` triggers `cancelVideoChat()`. The dismiss listener still clears the field, so a later dismiss call shouldn't touch a stale dialog. I still need to check that `dismissConfirmDialog` handles a null field safely. The adapter rename to `createView` belongs to the same API sweep elsewhere. A test should check that the left button dismisses without cancelling, the right button dismisses and cancels, and the field is null after either.